The view models reach the shared API response helper and the empty response model through packages and method names that differ from file to file. This one imports the helper from `C` and the empty response from `u2`. Elsewhere the same things come from `common`, `helper`, `apimodels`, `model`, `api` and others. The error-message lookup also goes by several names. This should be consolidated so that every view model uses the one canonical helper package, response package and method name. Call sites then read alike, and the code compiles against a single definition.

The login-with-password view model imports `ApiResponseHelper` from `C` and `EmptyApiResponse` from `u2`. In three response handlers it passes `ApiResponseHelper.getErrorMessage(response)` to `errorHandler.getErrorCodeAndHandleError`: for the forget-password SMS request, the login SMS request and the login-with-password call. The short package `C` and the name `u2` are unclear. Other view models point at `common`, `helper`, `apimodels`, `models`, `model` and `api` for what are clearly the same types. They call the error-body accessor `getErrorMessage`, `getErrorBodyString`, `errorBody`, or an extension `errorBodyOf`. That scatter is the problem.

I am standardizing on `helpers.ApiResponseHelper` with a single `errorMessage(response)` and on `responses.EmptyApiResponse`. Most view models already call the helper as an object, so I keep that form rather than spreading the extension-function style used in the address screen. In this file the fix is only the two imports and renaming the three call sites. The retry closures, the response codes and the control flow stay as they are.

Other files need the same treatment. The signup view model also moves to `isSuccessfulResponse`. The score view model moves to `isCallCanceled` and to the `errorCode` and `errorMessageBody` named arguments. The helper itself and the response class probably have to live at the new packages with these names. I still need to search the rest of the project for leftover old imports or method names. A test should check that `errorMessage` returns the same string the old accessors did for an error response. It should also check that each view model still passes that string through to the error handler.